In the news child-reply screen, every reply in the list shows the same avatar: the one from the header user's data. Each reply should show the avatar of the person who wrote it, so readers can tell at a glance who said what.

In the list adapter of NewsChildReplyActvity, each row already takes its nickname, date and content from the per-row listBean. The avatar instead comes from userHeader.getData().getUser_avatar(). So every row loads the same image into mAlbumIv, which is the header user's avatar, not the replier's. That is the whole bug. The row item class in NewsUserReplyListBean has no avatar field today, so the row simply has no avatar to read.

I'll add a user_avatar field with a getter to that inner list item class, probably matching the key the reply-list response uses. Then I'll load listBean.getUser_avatar() with the same ImgParams options. If the server leaves the field out, the getter returns null. How ImageLoaderUtils handles a null URL is worth checking, since it should fall back to a placeholder rather than crash. A test should check that two replies from different users show their own avatar URLs, and that no row uses the header's.